Sending a Facebook app request (the game's invite) does nothing today. The call returns at once, no request goes out, and the callback never fires, so the game waits forever for an invite result. Invites should go out as the signed-in user, signing in first when nobody is signed in. The caller should always get an answer back: success with the request id, or a failure code when the platform refuses, for example when the message is empty.

Right now `sendRequest` in `FacebookRequestManager` has an empty body, and so does `onFriendsResult`. Nothing is sent and the `RequestCallback` is thrown away. The invite flow through the bridge therefore never produces a HandleInvite message. I'll keep the callback in a field and have `onFriendsResult` pass the code and message to it when one is stored. The name `onFriendsResult` is unclear for a request result, but it is an existing public method, so I'll keep it as it is.

For sending, I'll follow the pattern used for friends fetching and link sharing. If `FacebookPlatform.isSignedIn()` is false, I call `FacebookLoginManager.login` with a null callback and then call `FacebookPlatform.appRequest(title, message)`. If sign-in fails, the platform refuses the request anyway, so a separate failure path isn't needed. A null request id answers -1 with a failure message. Otherwise the answer is 0 with "requestId=" and the id appended.

Tests should pin down three things. Starting signed out, an invite yields code 0 and a message ending in the request id. An empty message yields -1. Bad JSON sends no HandleInvite at all. The last one probably depends on the bridge's parsing, which still needs a look.